When an account-abstraction deploy transaction finishes with a null result, the wallet sends an empty-string reply to the requester and then crashes while announcing the deploy success. A null result should not crash the app, and the success notification should still go out.

In onTransaction, AADeployCallback hides the loading dialog. It replies with sendResp using data?:"" and then calls processWalletConnectResult. After that it posts AADeploySuccessEvent with data!!. So when data is null, the reply and the WalletConnect processing have already happened, and then the force-unwrap throws. That is why the existing comment warns about the mismatch. Subscribers never get the event, and the exception escapes the callback.

The fix I want is to give the event the same fallback the reply already uses, an empty string. That keeps the outgoing reply and the event consistent. I prefer this to returning early on null or skipping the post, because the reply has already told the caller the deploy completed. Skipping the post would leave listeners out of step with that. The comment should then say that the event carries the same value.

Subscribers to AADeploySuccessEvent probably ought to be checked to see whether they treat an empty string as a usable hash. A test should call onTransaction with null and check two things: there is no exception, and both the reply and the posted event carry "".